When I open a detail screen from Home, switch to Library, then tap Home again, the detail comes back, but the rail does not mark Home as selected. The rail should highlight the tab that owns what is on screen, even when the top screen is a detail and not a tab's root.

Right now the follow effect in NavLambda collects backStackFlow and looks only at the emitted entry's route. It selects a tab only when that route equals some root's navigation route. When Home is reopened and its detail sits on top, the top entry is the detail. No root matches it, so selectedRoot keeps pointing at Library.

I want to keep using the flow emission only as a trigger. On each emission I walk navController.backStack from the top down, using asReversed, and take the first entry whose route matches a root. That finds the nearest tab root under whatever is showing. If no root is found, I leave the selection unchanged, as the code already does. I also update the class comment to describe this. In the shell test, I extend the Home-again step so it waits for "The Heron" and also for isSelected("Home"). For that to work, isSelected has to fall back to the nearest preceding node that has a selection state, which is the tab itself, because the tab's label node may not carry that state.